The settings screen gives no sign of the current input mode or difficulty. Both input buttons look the same, and the difficulty button shows only its label, never the chosen level. Players cannot tell what is active without starting a game. I want the active input button shown clearly and the inactive one dimmed. The difficulty button should read its level as a number starting from 1. The shared menu helper also has to keep up with names the other screens now use. Particle effects need their own time scale so slow motion can slow them down too.

The shared menu helper keeps the menu buttons in a static field named `buttons`, and `init()` expects that field to be set first. `drawTitle()` centres the title using `GameConfig.titleHeight`. Nothing in the helper knows about the settings screen. `SettingsScreen` builds `accelerometerButton`, `sensorButton` and `difficultyButton`, but nothing ever recolours them for the active input mode or writes the difficulty into the button text. The other screens are moving to new names. `ModeSelectScreen` already reads `GameTimer.Navigation.backButton`, and `ModeSelectScreen2` now offsets its title by `GameConfig.bannerHeight`. So this class has to rename its field to `Navigation` and use `bannerHeight` in `drawTitle()`, or the screens will stop compiling or lay out differently.

For the settings display, I'll add a static method on the helper. It gets the settings screen through `ScreenManager.getScreen(SettingsScreen.class)` and casts it. If `AdSettings.inputMode` is `ACCELEROMETER`, the accelerometer button gets `Color.WHITE` and the sensor button gets `Color.GRAY`; otherwise the two colours swap. The difficulty button's text becomes `Messages.Strings.difficulty + ": " + (ordinal + 1)`. I'm putting this in the helper rather than inside `SettingsScreen` so any code that changes the input mode or cycles difficulty can refresh the display with one call. That needs `difficultyButton` to become public, as the two input buttons already are. I assign the colour constants by reference and never change them. The catch is that any later in-place `color.set(...)` on those buttons would corrupt the shared `Color.WHITE` and `Color.GRAY`; I'll note that.

There are edge cases. The cast assumes the settings screen is registered with `ScreenManager` and has run `create()`; otherwise `getScreen` probably returns null or a screen whose buttons are still null, and the call throws. Callers should only run it after the settings screen exists, and I need to check where it gets called. Since the display is `ordinal + 1`, adding a new difficulty value shifts the numbers automatically.

For slow motion I'm adding a static `effectScale`, defaulting to `1f`, kept separate from `GameConfig.timeScale`. That way particles can be slowed on their own. The particle update path probably needs to multiply its delta by it, and I still need to look at that. A test should set each input mode and check the two button colours. It should also set each difficulty and check that the button text ends in ": " followed by ordinal+1. Finally, it should check that `effectScale` starts at 1.